Tapping the latest-episode entry on a content detail screen opens the reader, but the reader does not work for episodes and chapters. After accepting the third-party notice, nothing useful loads and no episode list appears. Opening the latest episode from detail should show it in the reader, with the page loading and the episode list visible. This flow needs a regression test too.

AppHelper.parseContentPayload maps a Document's kind to its typed payload. Movie, comic, novel, video and user post each have their own detail message, and any other kind falls through to the playlist (CacheConfig) branch. Episodes and chapters (MOVIE_EPISODE, COMICSTRIP_CHAPTER, NOVEL_CHAPTER) are not listed, so they get parsed as CacheConfig. The reader, ContentItemDetailFragment, probably expects the VideoDetail it plays, so it never gets a usable URL or episode list. The fix is to route those three kinds through the same branch as VIDEO and parse them as VideoDetail. I also want the javadoc to say that episodes and chapters are VideoDetail. Special-casing on the reader side would leave the wrong type stored wherever else this parser is used, so the parser is the right place. I still need to check that the other callers don't rely on chapters coming back as CacheConfig.

In ContentDetailJobsTest I'll add a test that opens detail for "c3" and clicks currentSubContentContainer in the header row. It then finds the reader, taps the third-party alert's continue button, waits for the web view to load a URL, and checks that it is a local http://127.0.0.1 address. Finally it waits for reader.episodes to be non-null and checks that binding.list is shown. This assumes the fixture for "c3" has a latest episode. The class javadoc should also mention J34/J36.